When a work's "app" parameters contain a non-primitive value, such as an array or a nested object, building the HTML summary for the finish-running mail fails instead of listing it. Every app parameter, primitive or not, should appear in the mail. Separately, the JSON sent for download validation on scheduled (non-manual) runs never carries the work time it computes. The validation time then ends up empty.

The method that renders tempAppObject walks its entries and calls getAsString() on each value. In Gson that works for JsonPrimitive, but a JsonArray with more than one element throws, and a JsonObject throws too. A single list parameter in "app" therefore breaks the mail body. I'll keep getAsString() for primitives, so strings stay unquoted ("filter: TYPE = 'A'" and not a quoted form), and fall back to toString() for everything else. Arrays then render as compact JSON like ["x","y"]. I'm not using toString() for everything, because it would wrap strings in quotes. DMCSpark has the same loop and needs the same fix.

In the scheduled branch, DMCDateTimeUtils.get().getWorkTime() is called and its result thrown away. I'll capture it and add it as "workTime" in dmcValidationJson next to "now". Whatever consumes that JSON probably fills VALIDATION_TIME from it, and that still needs a check. The lifecycle test should add a list to the app params. It should assert that the mail contains the full "date…<br>fail…<br>filter…<br>list: [\"x\",\"y\"]" sequence and that no act_id07_download_validation row has an empty VALIDATION_TIME.